The image pager's scrolling, edge-glow and touch-handling code calls its scroller, edge effects, ViewCompat and MotionEventCompat through short opaque method names such as b(), e(), g(), a() and b0(). Nobody can tell what those calls do without looking them up, and they probably break whenever the support/AndroidX library is updated, since they are not the published API. Use the documented public method names instead, keeping paging, settling, overscroll glow and touch interception behaving exactly as they do now. The same cleanup is under way in other widgets.

Right now the pager's computeScroll, its overscroll drawing, onInterceptTouchEvent, onTouchEvent and the touch-down path that stops a settle all use single-letter or short names: scroller.b(), e(), f(), g(), h(), a(), i(); leftEdgeEffect.b() and e(); ViewCompat.b0(); MotionEventCompat.a(). It is unclear from the names alone what each does. Reading the surrounding logic gives the meaning. In the settling branch, b() returns whether the animation is still running, e() and f() are the current position, and g() and h() are the final position. a() stops the animation and i() reports whether it has finished. On the edge effects, b() is the "is finished" check that guards drawing, and e() is the release call whose return says whether to invalidate. b0() schedules a redraw on the next animation frame, and MotionEventCompat.a() is the masked action.

So the cause is not a logic fault but a dependency on names that are not part of any stable public API. I will map each call one-to-one: computeScrollOffset, getCurrX, getCurrY, getFinalX, getFinalY, abortAnimation and isFinished on the scroller. On both edge effects I will use isFinished and onRelease, plus ViewCompat.postInvalidateOnAnimation and MotionEventCompat.getActionMasked. I could instead switch to the framework's MotionEvent.getActionMasked or call postInvalidateOnAnimation directly on the view. But staying with the same compat classes keeps the change purely a renaming, with no change in the API levels involved. That is what I want while other files get the same treatment. The text view already moves its drawable lookup to AppCompatResources.getDrawable and its direction check to ViewCompat.getLayoutDirection.

Behaviour must stay identical, so I keep the structure as it is. That includes the local called finished, which takes the result of computeScrollOffset. I also keep the non-short-circuiting | between the two onRelease calls, so both edge effects are always released even when the left one already asks for an invalidate. The abortAnimation call when a touch lands during SETTLING stays where it is, before hideImageCount(1000).

Remaining call sites elsewhere in this class, and the declared types of scroller and the edge-effect fields, still need a look to make sure every method I name exists on them. If the fields are declared as compat wrappers, isFinished and onRelease should resolve there. Any other short-named calls in the project should go in the same pass.

A test should pin down the behaviour. A fling or setCurrentImage(index, true) should settle with the content offset ending at the target page's offset, and the state should return to IDLE. Dragging past the first or last page and lifting should release the glow and trigger a redraw. An ACTION_DOWN during settling should stop the scroller and set the state to IDLE.